Every read or write of stored settings in the tracking service goes through an explicit cast of the settings object's `prefs` field to `SharedPreferences`. This happens for the tracking interval, the last fix time, the last GPS state and the user name, and the activity and alarm code do the same. The casts clutter every call site and mean the compiler cannot check how the field is used. I'd like `prefs` to be usable directly as shared preferences everywhere, with no casts. Stored keys, defaults and tracking behaviour must not change.

Right now `TrackingService` reads and writes its settings through `settings.prefs` (and `service.settings.prefs` in the static helpers), and always casts that field to `SharedPreferences` first. The pattern appears when the alarm is re-armed, when location updates are requested, in the fix throttle in `onLocation`, when `lastFixAt` is stored after publishing a fix, in the GPS state bookkeeping around `lastGpsEnabled`, and in `buildTrackingNotification`, which reads `lastFixAt` and `userName`. The casts are there only because the field's declared type is not `SharedPreferences`. Nothing here ever stores anything else in it.

The real fix is probably in the settings holder. There the `prefs` field should be declared with its actual type, so the cast moves into the type system and out of each caller. Another option is a typed getter, or a set of typed accessors such as an interval getter on `AppSettings`. That would tidy callers further, but it adds new surface, and `AppSettings.clampInterval` already handles range checking on the raw value. Fixing the declaration keeps every call site's shape the same, so the change stays mechanical and easy to review. I still need to check how the field is declared and assigned in the settings class before relying on this.

Once the field is typed, each `((SharedPreferences) x.prefs)` in this file becomes plain `x.prefs`, and the `android.content.SharedPreferences` import is no longer used here, so I drop it. The same cleanup applies in `ServiceAlarmRunnable`, where the import also goes, and in `ActionRunnable`, which has two `batteryOptAsked` writes and its own import. It also applies in `MainActivity`, in the settings save path and in `requestBatteryOptimizationExemption`. Whether `MainActivity` still needs the import for other uses needs a look. While I'm doing type tidying, I'll also give `QueueDatabaseHelper.deleteRows` an `ArrayList<Long>` parameter so its loop no longer casts each element. Its callers should be checked to make sure they already pass longs.

Behaviour has to stay exactly the same, so I must keep keys and defaults untouched. That means `intervalMinutes` with default 10, `lastFixAt` with default 0, `lastGpsEnabled` with default -1, and `userName` with default empty. The arithmetic must stay as it is too: the alarm interval times 60_000, the throttle interval times 480_000 / 10, and the due window in the alarm runnable times 720000 / 10. The GPS logic depends on -1 meaning "never saved" and counting as enabled. That comes from reading the default before the new value is written, and the ordering of the read before the `putInt` must stay as it is. `lastFixTime` is still set before `lastFixAt` is stored, so the throttle holds even when the insert fails.

If anything else assigns a non-`SharedPreferences` value to `prefs`, the old cast would have failed at runtime there. With the typed field, the compiler now flags it instead. Changing `deleteRows` to a generic parameter only affects compile time, because erasure keeps the runtime the same.

This is mostly a compile-level change, so the main check is that the project builds with no remaining casts or unused imports. The existing behaviour tests are still worth running, or adding if they're missing. They should cover three things. First, the next alarm time for a stored interval, including a value that `clampInterval` has to clamp. Second, that a fix inside the throttle window is dropped and the first fix is never throttled. Third, that a restart with a stored `lastGpsEnabled` of 1 and location now off queues a GpsOff event, while a stored -1 with location on queues nothing.